The dashboard's communities section can only get its data by re-reading the database after a fetch, because `fetchCommunities` in CommunityRepository returns nothing. Callers should get back the list the server just gave, or an empty list when the call fails, so the section can be filled directly.

Today `fetchCommunities` calls `api.getCommunities`, throws `HttpException` on a non-successful response, and hands the mapped list to `communityDao.replaceType`. Any exception goes to `errorHandler.handle`, and the function returns Unit. So a caller such as the dashboard's loading code gets no data from it. The dashboard now wants a `SectionUiState<List<Community>>` built straight from the fetch result. I'll keep the mapped list in a local, pass that same list to `replaceType`, and return it. In the catch branch I'll return `emptyList()`, keeping the existing rule that failures go to the error handler and don't reach the caller. `PageRepository.loadPages` gets the same treatment, so the two stay consistent.

One edge case: a failed call and a truly empty server list both come back empty. The caller can't tell them apart, but the error handler still sees the failure. Tests should pin three things: a successful fetch returns exactly what `replaceType` stored, with `localType` applied; a non-successful response returns empty and calls the handler; a thrown exception does the same.